Some imports in this screen still refer to old package locations: `listitems.DecoratedListItem` and `mvi.ViewModelFactory`. Related classes have moved under the `app.` packages, so these imports need to point to the current locations for the screen to build and resolve the right types.

This file imports `DecoratedListItem` from `listitems` and `ViewModelFactory` from `mvi`. Its neighbouring imports already use the newer locations, such as `app.feed.LeftRightTextsListItem` and `app.mvi.MviViewModel`. So the two stale imports point at packages that probably no longer hold these types. I will change them to `app.feed.DecoratedListItem` and `app.mvi.ViewModelFactory`, which puts each type next to its siblings. I considered adding typealiases in the old packages instead, but that would keep two names for one type, so I will fix the import paths directly.

One case needs care. Another file imports a `DecoratedListItem` from `app.priviza`, so more than one class with that simple name may exist. I need to check that the `app.feed` version is the type this screen's delegates and `PaymentItemFactory` actually expect. Other files that import `mvi.ViewModelFactory` need the same update. The check that matters is that the module compiles and the adapter still binds its items.